The alphabet index adapter is built around an item type whose class and fields have unclear one-letter names (a_2 with fields a, b, c). The country list's new letter index, and the screens around it, build their letters as AlphabetItem objects from com.viethoa.models, so they cannot hand those lists to this adapter. The adapter should accept AlphabetItem lists directly and keep working as it does now: show each letter's word, draw the active letter bold and white, and report taps to its listener. Readable field names also make the binding code easier to maintain.

Today AlphabetAdapter holds a List<a_2> and binds each row in LetterViewHolder.populate. If the item or its b field is null, it returns early, so a recycled view keeps the text and click handler it showed before. Otherwise it puts b into wordView. When c is true it draws the text bold in android.R.color.white, and when c is false it uses normal weight in R.color.alphabet_text_color. The click handler reads the listener at click time and calls onLetterClick(letter.a, position), where position is captured at bind time. The constructor and setLetters take the same list type.

The meaning of each field follows from how it is used. b is the displayed word, c is the active flag, and a is the id passed as the first argument of onLetterClick. The new index's listener treats that first argument as the list row where the letter starts and scrolls there. So the mapping is b to word, c to isActive, and a to position. I am replacing the type in the import, the field, the constructor, setLetters, and populate, and changing nothing else about the logic.

I could wrap or convert AlphabetItem into the old type instead. That would mean copying lists, though, and setLetters promises it does not copy: callers keep the reference, change items such as the active flag, and then notify. Taking AlphabetItem directly keeps that promise. The new index also constructs the adapter with a null list, so I still need to check that getItemCount and the bind path handle null the way that comment in the new index expects. The early return for a null word stays unchanged, as does the bind-time position in clicks. Other users of a_2 still need a look, and the com.viethoa models have to be available as a dependency.

A test should bind an active AlphabetItem and check that its word appears bold in white, and bind an inactive one and check normal weight in alphabet_text_color. It should check that a click reports the item's position together with the bound adapter position. It should check that an item with a null word leaves the view untouched, and that a click with no listener set does nothing.